The check-in message screen can show a stale photo. If a user picks or takes an image for one check-in or footprint and later opens the screen for another, the previously chosen image can come back, for example after the activity is recreated. Separately, when the screen is restored with a caption already typed, the text button stays visible as if the caption were empty. Each new check-in should start with no image, and a restored caption should leave the screen in its "has text" state.

The camera state lives in a static TCamera so it survives the trip to the camera or gallery app. Both openers, the check-in one and _openActivityForFootprint, reset camera.bitmap to null, but they leave camera.imageUri alone. A Uri picked on an earlier screen therefore lingers. Any code that rebuilds the image from camera.imageUri can resurrect the old photo on a new check-in. That code probably includes the save/restore path, since onRestoreInstanceState writes the Uri back into the camera. The fix is to clear imageUri next to bitmap in both openers and to update the class comment so it says both are cleared. Making the camera per-instance would break the reason it is static, so I'm keeping the static field.

In onRestoreInstanceState, the framework restores the EditText contents inside the super call. But the visibility of the text button is not recomputed. I'll check messageTextEditText with TextUtils.isEmpty and call hideTextButton when it holds text, so a rotation with a typed caption looks the same as before. An empty caption keeps the default state. Tests should cover three things. Opening a footprint after picking an image for a check-in shows no image. A check-in opened after another check-in shows no image. Rotating with a typed caption keeps the text button hidden.